The view binder for the bandwidth-setting tip guider looks up its views through a helper named only `a`. That name doesn't say what the call does, so the binding code is hard to read. The lookups should use a clearly named required-view call, matching the other binders that are being tidied the same way.

Right now `bind` calls `finder.a(source, id, description)` three times, for the title bar, the url field and the next button. Each call returns a `View`. For the two fields the result goes to `finder.castView`, and for the next button it is stored in `unbinder.nextView` and given a `DebouncingOnClickListener`. The only problem is the opaque name `a`. The call plainly fetches a view that must be present and carries a description for error reporting. So I'll switch these three calls to `findRequiredView` and keep the arguments, the `castView` calls and the listener wiring as they are.

Other binders need the same rename. In those files, some nested `finder.a(finder.a(...))` calls were really a cast, and those become `castView` rather than a second lookup. I still need to confirm that `Finder` declares `findRequiredView` with the same signature, and that nothing else calls `a`. A useful test binds a layout with all three ids present and checks the fields and the click handler. It should also check that a missing id still fails with the field or method description.